Windows that are recorded for an activity are never dropped. A dismissed dialog, and the activity behind it, stay referenced after that activity is destroyed. Destroying an activity should release only its own windows, while other live instances of the same activity class keep theirs.

WindowTracker keys its window lists by the activity's canonical class name, and nothing ever removes an entry. So every dialog or popup stays listed, along with the context it holds. The lifecycle callback in EventBindingManager has an empty onActivityDestroyed, and it is the obvious place to prune. I can't simply remove the whole map entry, because all instances of one class share it. That would throw away a second live instance's dialog. Instead, I walk the list and get each window's root view. I unwrap its context through ContextWrapper base contexts, since a Dialog's context is probably a themed wrapper. I remove only the windows whose context resolves to the destroyed activity. A null root view has to be kept, not crash.

The existing test becomes a test that the bindings last until the activity is destroyed. After dismissing, it still expects no windows and one root view. It then launches a second ExampleActivity with its own Dialog and destroys the first controller. The root-view count for TestSupport.ACTIVITY should still be 1.